The ThemeManager setup reads the current dark flag and theme name into temporary locals and then writes them straight back to the same fields before looking up the primary colour. This round trip does nothing and makes the colour setup harder to read. The setup should be simpler, with exactly the same behaviour.

In the ThemeManager setup, after `dark` is taken from the AppTheme and `darkStatusBar` is read, the code copies `this.dark` and `this.themeName` into `currentDark` and `currentThemeName`. It then assigns them back to the same fields and passes `currentThemeName` to `getPrimaryColor`. Nothing runs between the read and the write-back, so the fields keep their values and the lookup gets the value `this.themeName` already holds. The locals are noise. They also make the primary-colour call look different from the accent and text-colour calls beside it, which use `this.themeName` directly.

I'll drop the locals and the self-assignment and have `getPrimaryColor` take `this.themeName`, like its neighbours. The AppTheme cast stays as it is, so the ClassCastException note still holds. This is a tidy-up like the ones going into the toolbar and picker classes. A test should check that the primary, accent, text and background colours come out the same for a light and a dark AppTheme.